The test host's simulated process end leaves the app preferences held in memory, so a "new process" still sees the old in-memory values instead of reading them again from their file. Each test that cares has to clear this by hand. Process end should behave like a real restart for preferences, so tests model restarts faithfully.

Today endProcess clears the socket view model, the member in bindableState and the appMainCache, but it leaves the AppPreferences singleton in place. A real process death would drop that instance, and the next process would build it again from the preferences file. ShellTest works around this by resetting AppPreferences' Holder.instance through reflection right after calling endProcess. I want that reset to live inside endProcess itself, next to the other in-memory state it clears, and the ShellTest workaround and its now-unused AppPreferences import to go. I'll also update the doc comment so it lists the preferences among what is lost. Reflection on the nested Holder class is the only handle I have, since the field isn't exposed.

Once preferences really reload, aFailedAutoLoginShowsTheServersMessage can depend on whatever an earlier test wrote to the file. The test relies on the login saved on this device, so I'll start it with freshInstall to get a known starting state. The ShellTest promo check should still pass, which shows the shared reset works. Other tests that call endProcess probably need a look too, in case they depended on preferences staying in memory.